Opening a program's detail page from this list permanently overwrites the item's id with its daily id, so the list data is corrupted afterwards. Also, the press that opens the action dialog should consume the event on every screen except the FM program screen.

Right now detail() assigns mitem.id = mitem.program_daily_id and hands mitem itself to DetailActivity.LauncherActivity. That changes the shared list item, so any later use of its id, such as downloads, sees the wrong value. I want to pass a separate FmProgram with id set to program_daily_id and leave mitem alone. A Gson round trip is a short way to deep-copy it. Restoring the id after the launch would be fragile. The catch is that fields Gson skips, such as transient ones, won't be carried over, so I still need to check that DetailActivity only needs serialised fields.

The handler that shows cDialog always returns false, so the event never counts as consumed. I'll return true unless mtag equals "FMProgramActivity". That screen probably relies on the event passing through. Calling mtag.equals will throw if mtag is null, so I need to confirm every caller sets it. A test should check that mitem.id stays the same after detail(), that the launched program carries the daily id, and what the handler returns for each tag.